The media tests (LocalVideoContextTest, StylesTest, PhotoExportTest, HyperlapseTest, BlobInfoTest, VideoExportTest) only reset the simulated DJI SDK connection after each test. If an earlier test in the same sandbox left the SDK initialized, the next test starts in the wrong state and can fail for reasons unrelated to what it tests. Each test should start disconnected.

Right now each of these test classes has a tearDown method marked @After that calls DeviceTesting.disconnect(). That cleans up after the class's own tests. It does nothing about state left by a test that ran earlier in the same sandbox, for example one from another class that connects the SDK and never disconnects, or one that aborts before teardown. So the first test here can inherit an initialized SDK. I'll also run the same call before each test by putting @Before on the same method next to @After. That is simpler than a separate setUp method that duplicates the body, and it should be harmless as long as disconnect tolerates being called when nothing is connected. That probably holds because the @After path already runs it after tests that may never have connected, but I should confirm it in DeviceTesting.

Since the method now runs at both ends, the name tearDown is misleading. I'll rename it to disconnect and add a short comment explaining the before-hook. JUnit allows one method to carry both @Before and @After. The @Before import has to be added in every class. I'll apply the same edit to all six classes so they behave alike.